Three playback glitches need fixing. Karaoke graphics from a song that ended stay on screen when the next song starts. Pressing Next while paused leaves the player still marked as paused even though the new song plays. A library song that gets played is added to the lookup again each time it starts.

Today the open path in AudioPlayer sets currentSong and calls engine.open. It then starts karaoke only if the new song is karaoke, so nothing clears the previous song's karaoke display. It sets playing = true but leaves paused unchanged. If the user presses Next while paused, the state therefore says paused while audio runs. I call stopKaraoke unconditionally before the karaoke check. That way a karaoke-to-karaoke switch also restarts cleanly, assuming stopKaraoke is harmless when nothing is running, which I should confirm. I reset paused next to playing, after open succeeds, so a failed open returns false without touching either flag.

In the start event handler, songs in the library are passed to SongLookup.addSong every time. I guard that with SongLookup.getSong(location) == null so a song already known is not added again. Tests should check that Next while paused clears paused, and that play, pause, resume and stop leave ap.playing and ap.paused consistent.